Voiceprint enrollment and verification misbehave in several ways. If a voiceprint model ships its own MLP resource but lacks the filler or keyword resource, setting it up fails instead of borrowing the missing pieces from the matching wake model. When enrollment ends, the recorded end time never includes the configured end delay, so the saved audio segment is cut short. After a verification error, or after a stop, results, delays and buffered verify audio from the failed or previous attempt carry into the next one. Each attempt should start clean, and the enrollment segment should be timed correctly.

When resources are assembled for each voiceprint model, the code keeps a local map of MLP, filler and keyword resources. That map starts as null and is only looked up from multiMlpFillerKeywordResSetList inside the branch where isContainMlp is false. The later !isContainFiller and probably !isContainKeyword branches read from the same map. So a model that has its own MLP but lacks filler or keyword dereferences null. I will do the lookup once, before the branches, with the same index rule: wake model i when the list has more than i entries, otherwise wake model 0. The MLP branch then only adds its entry. Guarding each branch with its own lookup would also work, but it repeats the index logic three times.

In enrollEndData, mVerifyResult is already copied before stop() because stop clears it. But mEndDelayMs is read after stop, and stop resets it to 0. So endMs is always just stats.endTime, and the log prints a delay of 0. I will copy mEndDelayMs into a local next to verifyResult, use that local for endMs and in the log line, and update the comment to say stop clears both fields. The secret-codec compression that follows works on beginMs and endMs, so it picks up the corrected value with no other change.

The stop path resets mVerifyResult, mEndDelayMs and mWakeResSetsIndex, but it leaves mVerifyAudioBuf alone, so verify audio from one session can leak into the next. I will reset that buffer there as well, with a null check because it may never have been allocated. The error return after checkAndVerifyVpr throws SpeechException2 also leaves partial state behind. I will clear the same three fields before returning the error code. I will not call the full stop there, because I do not know what else stop tears down in the middle of writing audio.

Tests should cover a voiceprint model that has its own MLP but no filler or keyword, and check that setup succeeds with the resources borrowed from the right wake model, including the fallback to model 0. An enrollment with a nonzero end delay should produce endMs equal to endTime plus that delay. After a forced verify exception, and after a stop, the next attempt should begin with no verify result, a zero delay and an empty verify buffer.